The secret-chat screens identify themselves and each other with bare page numbers such as 2, 11, 12, 13, 14, 21, 25, 40 and 53. These appear in the UIPage current/last-page bookkeeping, in "last_page" and "last_last_page" intent extras, and in FileTransferIntentObj.lastActivity. It is hard to tell which number means which screen, and a typo would quietly send the user back to the wrong place. I want every one of these spots to name the screen it means. Navigation must behave exactly as it does today, with the same values travelling between screens.

Today SecretContactInfoActivity stores lastPage as a raw int that defaults to 2, both in the field and in getIntExtra("last_page", 2). When the user backs out, it returns to SecretChatActivity if lastPage is 12 and to SecretChatDetailActivity if it is 40, carrying the stored fileTransferObj. Any other value goes to MainActivity. When it opens the next screen it sends last_page 13. Only when it came from 12 or 40 does it also forward the transfer object and last_last_page. In onResume and onPause it writes 13 into UIPage.CURRENT_PAGE and UIPage.LAST_PAGE. The sibling screens do the same with their own numbers: SecretChatActivity uses 12, SecretChatDetailActivity and SecretContactClickListener use 40, SecretComputerInfoActivity 14, SecretChatBrowsePicActivity and OpenAlbumClickListener 25, SecretComputerListActivity 11, SecretSelecteGroupActivity 53, and SecretFileTransferDetailActivity 21.

The problem is readability and consistency, not a wrong value. The same number is written by one screen and checked by another, sometimes in a different class, and nothing ties the two together except a comment. I'll replace each literal with a named UIPage constant per screen: UIPage.MainActivity, SecretChatActivity, SecretContactInfoActivity, SecretChatDetailActivity, SecretComputerInfoActivity, SecretChatBrowsePicActivity, SecretComputerListActivity, SecretSelecteGroupActivity and SecretFileTransferDetailActivity. UIPage already holds CURRENT_PAGE and LAST_PAGE, so it is the natural home and most of these files already import it. An enum or a separate constants class would also work. But the values cross Intent boundaries as ints, and they sit in the serializable FileTransferIntentObj.lastActivity field, so plain int constants avoid any conversion or change to serialized state.

The main risk is that a constant's value differs from the literal it replaces. Screens I am not touching probably still compare against the raw numbers. Examples are the face screen that reads last_page 13, whatever reads last_last_page, and FileListActivity, GalleryActivity and VideoRecorderActivity reading lastActivity 12, or ChatAlbumActivity reading 25. So each constant must equal its old literal exactly: MainActivity 2, SecretComputerListActivity 11, SecretChatActivity 12, SecretContactInfoActivity 13, SecretComputerInfoActivity 14, SecretFileTransferDetailActivity 21, SecretChatBrowsePicActivity 25, SecretChatDetailActivity 40, SecretSelecteGroupActivity 53. I need to check whether UIPage already defines any of these and add any that are missing with those values. The getIntExtra default also has to stay the MainActivity value, so a missing extra still falls through to the else branch and returns to MainActivity.

Along with SecretContactInfoActivity itself, the other secret-chat files need the same treatment. SecretContactClickListener and OpenAlbumClickListener need an import of UIPage, because they do not have one yet. The existing comments that quote 12, 13, 40 and 2 stay accurate as long as the values match. Receivers that still use literals are worth a look later, but they keep working unchanged as long as the values are preserved.

A test should pin down that nothing observable moves. Each named constant should equal its former number. Entering SecretContactInfoActivity with last_page set to the SecretChatActivity or SecretChatDetailActivity value, or with none, should return to the same screen as before. The intent it sends onward should carry last_page 13, plus last_last_page and fileTransferIntentObj only for those two origins. CURRENT_PAGE and LAST_PAGE should read 13 after resume and pause.